The edit-day screen's category spinner observer is hard to follow and maintain. It implements an interface named `s_2` and reads and writes the view model's live values through one-letter methods (`a`, `d`, `j`). Nobody can tell at a glance that these are the ordinary LiveData observer callback, read and write calls. The same opaque calls appear across the edit-day callbacks and the other view models.

I want this code written against the standard AndroidX LiveData API, so it reads like normal Android code. Behaviour must stay exactly the same: which spinner entry is preselected, and when the category id gets updated.

Right now `CategorySpinnerObserver` implements `androidx.lifecycle.s_2` and overrides a method `a(Object t)`. When it fires, it fills the group spinner with category names. It then reads `categoryId` from the activity's `cloudSyncService` view model through `d()`. If that value, truncated to an int, is not 0, it walks `categories` (also read through `d()`) to find the position whose full long id matches, or -1 if none does. The selection listener compares the chosen category's id with the current `categoryId`. Only when they differ, or when the current id is null, does it set the spinner hint and write the new id through `j(...)`. The logic is fine. The problem is that `s_2`, `a`, `d` and `j` say nothing about what they are. Nothing in the file ties them to the public lifecycle types or lets someone look them up in the usual docs.

The fix is mechanical but has to be exact. The class will implement `androidx.lifecycle.Observer`, the callback becomes `onChanged(Object t)`, reads become `getValue()` and writes become `setValue(...)`. I keep `Observer` raw instead of making it generic over the category list. That leaves the `Object` parameter and the existing casts alone, so the comparisons, the int-truncated zero check and the long id match stay exactly as they are. Adding type parameters would be a separate change that could ripple into whatever registers this observer. I also won't introduce a wrapper or adapter around the old interface, because that would keep the unclear names alive instead of removing them.

This only works if the view model fields really are `MutableLiveData`. The other edit-day callbacks (title watcher, number and list pickers, day type and repeat frequency actions) and the cloud sync and festival view models need the same renaming, or the build breaks halfway. I still need to check where this observer is registered with `observe`, to confirm a raw `Observer` is accepted there without new warnings turning into errors. I also need to check whether any remaining code still calls the old one-letter methods.

A test should pin down the behaviour the rename must not change. With `categoryId` at 0, nothing is preselected. With a nonzero id, the matching position is chosen, or -1 when no category matches. Choosing the already-selected category leaves `categoryId` untouched. Choosing a different one sets the hint and stores the new id.